The music fragment has some readability problems that make it harder to maintain. The audio focus listener type is written with a fully qualified package name even though AudioManager is already used by its short name. The permission check compares the SDK level against a bare 23. The FFT magnitude calculation has redundant casts. The list click handler and the play-by-index method use vague parameter names like i and l. The code should read clearly and consistently, and playback, permission and visualizer behaviour should stay exactly as it is.

The fragment declares and builds its audio focus listener as android.media.AudioManager.OnAudioFocusChangeListener. Inside onAudioFocusChange, though, it compares focusChange against AudioManager.AUDIOFOCUS_LOSS by the short name, so AudioManager is probably already imported. I'll use the short form in both places: the afChangeListener field and the anonymous class in setAudioFocus. The type is the same, so nothing changes at runtime. If the import turns out to be missing, the comparison would not compile as it stands now, but I'll still check the imports.

requestMusicPermission checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Build.VERSION_CODES.M is the named constant for API 23, so using it keeps the comparison identical and says why the gate exists: runtime permissions start at M. The READ_EXTERNAL_STORAGE branch and the REQUEST_READ_STORAGE request code are untouched.

In the FFT loop, bytes[2 * i] and bytes[2 * i + 1] are cast to double before Math.hypot. Java widens byte to double implicitly, so the casts do nothing and I'll drop them. The sign-extended byte values and the resulting float magnitudes stay exactly the same. The peak search stays as it is: the strict less-than keeps ties on the lower bin, and I'm not changing maxindex.

The item click listener's parameters i and l become position and id, matching the AdapterView callback's own meaning. PlayMusicByIndex's parameter i becomes index. I have to be careful there, because the loop that clears setPlaying uses its own variable j. The two uses of the old i, list.get(i).setPlaying(true) and currentPlaySongIndex = i, must both move to index, or the build fails or the wrong variable gets picked up. The method is public and other classes may call it. Renaming a parameter doesn't affect callers, and I'm deliberately not renaming the method itself so no other file needs to change.

No behaviour changes, so a test only has to confirm the existing behaviour. Tapping a song should mark only that one as playing and set currentPlaySongIndex to its position. The permission request should still fire on API 23 and above. The FFT peak index for a known byte array should match what it gives today.